The chief statistics screens (work, workshop, worker and machine data) always show the Day tab as selected when they open, even when they are started for a week or month view. The highlighted tab should match the period that is actually being shown, so the UI does not mislead the user.

Right now, ChiefWorkStatisticsActivity calls initDayWeekMonth() to reset all three AppCompatCheckedTextView tabs. It then unconditionally checks tvDay and makes its text white. The old comment says Day matches the initial value of type. That no longer holds when type starts out as week or month, and the tests open these screens expecting tv_week or tv_month to be checked. So the checked tab has to be derived from type, not hard-coded.

I'll pick the view by comparing type with TYPE_WEEK and TYPE_MONTH, and fall back to tvDay for anything else. That keeps the current behaviour when type is day or unexpected. The order still matters: initDayWeekMonth() must run first, or it would clear the selection again. The same fix is needed in the workshop, worker and machine-data activities, with their comments updated to match. Tests should assert that the expected tab is checked when each screen opens with a week or month type. They should also check that clicking Day still switches the data.